During playback, a seek rebuilds the video segment list while other threads may still be reading it. A reader can then hit an empty or half-updated list and fail or act on bad data. Seeking should replace the list so every reader sees a complete list, either the old one or the new one.

Today the seek path in StreamControlImplForPlayback builds a single VideoStreamInfo whose endTime is taken from the last entry of mVideoList. It then calls clear() and add() on that same shared ArrayList before passing mVideoList to StreamCtrlNativeApi.seek. Between clear() and add(), any other thread reading mVideoList sees an empty list. ArrayList gives no cross-thread visibility guarantee, so a reader could also see a partly updated state and index out of bounds, for example with get(size()-1). Wrapping every access in locks would mean touching every reader. Copy-on-write is cheaper: build a fresh list, fill it, then publish it by assigning a volatile field.

I also hand the local list to seek, so the native call gets exactly the list just built even if mVideoList is reassigned meanwhile. The other writers and readers of mVideoList still need a look. Any code that mutates the list in place, or reads the field twice and expects the same list both times, needs the same treatment. A test should have one thread running seeks while another reads the list, and assert that the reader never sees an empty list.